The game's number parsing still goes through the `com.monkey.LangUtil` helper. The image atlas, the bitmap font loader and the title screen's saved best score all depend on it. We want to drop that external helper so these classes build on the standard Java library alone. Sprite rectangles, glyph metrics and the saved best score must still load as they do today.

Right now `c_ImageAtlas` reads each atlas line that has at least 9 comma-separated fields. It upper-cases the name and turns fields 1 through 6 into x, y, w, h, offsetX and offsetY by calling `LangUtil.parseInt` on each trimmed string. `c_IGFont` reads glyph positions and sizes the same way. `c_TitleScreen` uses `LangUtil.parseFloat` for a non-empty saved state. The only reason these classes import `com.monkey.LangUtil` is to convert strings to numbers. Every call already trims its input, so the plain `Integer.parseInt` and `Float.parseFloat` can take over directly, and the import goes away. That is simpler than keeping a wrapper class or writing our own helper.

The risk is in how the two handle bad input. I don't know whether `LangUtil.parseInt` is lenient with empty or malformed text, for example by returning 0. The standard calls throw `NumberFormatException`, and nothing here catches it. I need to check how `LangUtil` behaves and whether any shipped atlas, font or save data could trip this. The remaining `LangUtil` users elsewhere in the project also still need a look. Tests should parse a sample atlas line with padded numbers, the font data across chars 32 to 255 (including the +1 on posX and the height clamp), and a saved best score like " 12.5".